The chromaticity chunk parser reads its values through the package's own reader types, while related parsing code is moving to the metadata-extractor library's sequential reader and box classes. It should parse with the library's reader so all parsers share one reading abstraction.

Right now ChromaticityChunk wraps the raw bytes in a ByteArrayBoxDataReader behind the BoxDataReader interface. It reads eight 32-bit integers with readInt32: white point X/Y, then red, green and blue X/Y. Any IOException is wrapped in a PngProcessingException. NamedChunk and DirectoryHandler are moving onto SequentialReader and the heif Box/FullBox types, so this class would be the odd one out if it kept the old reader. I swap in SequentialByteArrayReader, typed as SequentialReader, and use getInt32 in place of readInt32. The byte-count check before the reads, the read order and the exception wrapping stay as they are.

One risk is byte order. The old reader's default endianness still needs checking, and the library reader probably defaults to Motorola (big-endian), which PNG requires. A test should feed known cHRM bytes and assert all eight fields. A second test should confirm that the invalid-length input still throws the "Invalid number of bytes" PngProcessingException.